The journal editor misbehaves when its content includes certain characters. The default body style is built from the user's font family and colours, and it sometimes fails to apply. This happens when the font name contains characters that mean something in a URL, such as '#', '%' or non-ASCII letters. Inserting a link goes wrong in a similar way: if the address or link text contains quotes, angle brackets or ampersands, the markup breaks. The default style should apply reliably for any font name, and inserted links should show exactly the address and text the user typed.

Right now the editor builds the user style sheet by formatting the CSS from bodyStyleTemplate straight into a "data:text/html,%s" URL, with no encoding at all. The media type is also wrong, since the content is CSS and not HTML. Because nothing is encoded, the URL parser probably reads a '#' in the CSS as the start of a fragment and a '%' as an escape, so the style gets truncated or mangled. Non-ASCII font family names have no charset to go with them. The fix I want is to declare text/css with charset=utf-8 and carry the CSS as base64 of its UTF-8 bytes, with java.util.Base64 and StandardCharsets as new imports. I could percent-encode it with URLEncoder instead, but that does form encoding and turns spaces into '+', which is wrong for a data URL. Base64 carries every byte unchanged and needs no per-character rules. The comment that says the CSS goes in unencoded has to be reworded as well.

insertLink currently drops address and text into linkTemplate as they are. The template probably puts the address in an attribute and the text in element content, so a double or single quote can end the attribute early and a '<' can open a stray tag. I'll add a small escapeMarkup helper that replaces &, <, >, " and '. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. A null value passes through as null, which keeps what String.format already does with nulls.

Tests should check three things. The registration string decodes from base64 back to exactly the formatted CSS, including a font family with a non-ASCII name or a '#'. insertLink with an address containing a quote and text containing '<' or '&' produces markup whose attribute and text show the original values. An already-escaped "&amp;" in the input becomes "&amp;amp;" and is not left unchanged.